The confirm button on the reset-password screen is bound by a bare numeric resource id rather than its named id. As a result, tapping confirm may do nothing, and a test that changes Ann's password through the account screen cannot rely on it. The confirm view needs to be wired reliably by name so the password change can be exercised and verified.

In ResetPasswordActivity every other view is bound through R2.id names, for example layout_OldPassword. The confirm TextView and the onSend click handler are the exception: both use the literal 4976. I can't tell where that number came from. A raw integer like this breaks as soon as resource ids are regenerated, and it is probably wrong in the library module's build, so onSend may never fire. The fix is to use R2.id.tv_confirm in both @BindView and @OnClick, which matches the rest of the file. I'm not keeping the number and checking it against R, because Butter Knife in a library module needs R2 constants anyway.

I should check that tv_confirm exists in the layout. A Robolectric test should open ResetPasswordActivity from the account security screen and submit twice. With a wrong old password it should show "原密码错误" and the screen should stay open. With the correct one the activity should finish.